When a user picks either gift freight option in the bottom sheet and no completion listener has been set, the app crashes. The choice should still be saved and the sheet should close, whether or not anyone is listening for completion.

Each of the two option click handlers in GiftFreightBottomFragment ends by doing three things in order. It writes gift_freight_type (1 or 2) into the shared CoReqParUtils instance, then calls mListener.onComplete(), then calls dismiss(). Nothing in these handlers checks mListener first. If the fragment is shown without a listener, or is recreated by the system and mListener is lost, the call throws a NullPointerException. The user's choice is already stored by then, but dismiss() never runs and the app goes down.

I'll put a null check around each onComplete() call and leave the order alone. The comment says the value must be written before the listener runs, so onComplete can read it. The write stays first and dismiss() always runs. Where the listener gets assigned probably still needs a look, but guarding at the call site covers every path. A test should tap each option with no listener set and confirm three things: no crash, gift_freight_type is updated, and the sheet is dismissed.